The MediaItem constructor and the media-type setter are confusing to read. The constructor seems to set some fields twice and carries a misleading note about assignment order, and setMediaType names its parameter as if it held a different value. Clean this up without changing behaviour.

The constructor assigns _bought_date and _ms_acquired_date near the top of its body. A comment there warns readers to check each assignment by name rather than by position. I believe those two fields are probably assigned again further down the same constructor, which would make the early lines redundant. That assignments do not follow parameter order is what prompts the warning. Before I drop them, I need to confirm in the full constructor body that each field really is set from its own argument elsewhere. If either one is set only once, removing it would leave the field null. Once the duplicates are gone, the comment only adds noise, so it goes too.

setMediaType currently takes a parameter called ms_media_type but writes it into _media_type. That reads as if it belonged to the ms_* group of fields. Renaming the parameter to media_type matches the constructor argument and the Javadoc, and it changes no behaviour because nothing outside the method sees the parameter name. A test should build an item with distinct values for bought_date and ms_acquired_date and check that both come back unchanged. It should also check that setMediaType updates the media type.